The viewer version used for the compatibility check ("1.0") is written out by hand as a literal in several activities: storage, store and issue detail. If the viewer's version changes, these copies can fall out of step and wrongly block or allow opening issues. The check should always use the version the viewer itself declares.

In StorageActivity the viewer version is the literal "1.0", split at the dot into a major and a minor string. The major is compared as an integer against myIssue.getRequiredViewerMajorVersion(), and the minor counts only when the majors match. StoreActivity.gotoViewer and IssueDetailActivity repeat the same literal and the same split. Nothing ties these copies to the viewer, so a bump in the viewer would leave the gate checking against a stale value. I'll read the version from Viewer.VIEWER_VERSION in all three places and keep the same substring logic. A shared helper could remove the duplication, but that is a larger refactor, so for now I'm only swapping the source of the value.

The split assumes the version string contains a dot. If indexOf returns -1, the major substring call throws, and Integer.valueOf throws on any non-numeric part. I should probably check that VIEWER_VERSION keeps the "major.minor" form. The stale comment saying the version is fixed at "1.0" also needs an update. A test should pin down that an issue requiring a higher major or minor is refused and an equal or lower one is accepted, based on whatever VIEWER_VERSION holds.